The location permission request code 101 is written as a bare literal in several places. It appears in the user login fragment and in both the user-side and advertiser-side authentication activities, once in each request call and once in each result check. Comments have to remind readers that the numbers must match. The request and result handling should share a single named value across the app, so the pairing can't drift. The API-level check should also read by version name rather than the raw number 23.

Right now checkLocationPermission in LoginFragment calls requestPermissions for ACCESS_FINE_LOCATION with the literal 101. It does this in both the rationale branch and the non-rationale branch, and both branches send identical requests. onRequestPermissionsResult then compares requestCode against 101, and a comment warns that the two must stay in sync. The same pattern is repeated in the user AuthenticationActivity and the advertiser AuthenticationActivity, where a `when` branch keys on 101. Nothing ties these numbers together except convention. If one site changes, the result callback silently never fires the location branch, and the user never sees the grant path or the error dialog.

I'll add LOCATION_PERMISSION_REQUEST_CODE to AppConstants and reference it from every request and every result check in all three classes. That makes the "must match" comments redundant, so I'll drop them and strip the "with code 101" wording from the doc comments. I considered a per-class private const, but the code is clearly shared conceptually across three screens, and AppConstants is already the project's constants home. While here, I'll replace `Build.VERSION.SDK_INT >= 23` with `Build.VERSION_CODES.M` in LoginFragment and the user activity. The two are the same value, so behaviour doesn't change.

The constant's value should probably stay 101 so nothing observable changes. I should also check whether anything else in the project, for example another fragment forwarding results, still uses a bare 101. The empty-grantResults-as-denial handling is untouched. A test should pin that a denied or empty result with the shared code shows the location error dialog. It should also check that a granted result proceeds, and that a different request code is ignored.